The loop in the spirometry graph activity that splits samples into exhale and inhale entries is hard to read, because the volume and flow values are held in variables named valuee and valueeee. It also contains a leftover statement that does nothing. Clean up this loop so it reads clearly and is easy to maintain, with charted results unchanged.

Right now the loop copies each Xvalues[i] into valuee and each Yvalues[i] into valueeee. After the first six samples (i>5), it stops once the flow goes negative. Until then each pair goes into exhaleEntries, and the rest go into inhaleEntries. The names hide what the numbers are. From the comment and the break test, X is volume and Y is flow, so I'm renaming them volume and flow in both loops. There is also a line that fetches exhaleEntries.get(i) into an unused Entry. It has no effect, and since entries are added in step with i it never goes out of bounds, so removing it is safe.

I'm keeping the split logic exactly as it is: the same threshold, the same strict comparison, and the same handoff of i into the inhale loop. This is a readability cleanup and not a change in behaviour. A test should check that, for a sample series, both entry lists still come out the same. That includes the case where flow goes negative at index five or earlier and does not trigger the break.